The paging parameter of `buildRequestParams` in the list fragments is called `accum`. That name doesn't tell a reader it selects the page: -1 means the first request, and otherwise it drives `startIndex`. Rename it to something self-explanatory across these fragments, with no change in behaviour.

In `MessageListFragment`, `buildRequestParams` takes an int named `accum`. When it is -1, the method returns the endpoint with only `uid`. Otherwise it returns the endpoint with `startIndex` set to `accum + 1` plus `uid`. The name hides that meaning, so I'm renaming the parameter to `pageNumber` and updating its two uses inside the method. The URLs, keys and the +1 offset stay exactly as they are.

The double slash in the first-page URL looks odd, but it is not part of this rename, so I leave it alone. The sibling fragments (Banner, CreditsDetail, Comment) define the same override, and I rename them the same way, comments included, so the naming stays consistent. Since the parameter is only a local name, callers in the base class probably need no change, though I'll check. A test only needs to confirm that the returned arrays for -1 and for, say, 0 are unchanged.